The shared networking client and its server API declarations are moving to Kotlin. The view models and payment code still reach the API through Java-style static getters and synthetic getter properties such as settingsBase, token and wishList, which will not resolve once the move is done. Every caller needs to use the Kotlin-style access so the app keeps building and the requests, like SMS, registration and settings in the sign-up screen, behave as before.

In the sign-up view model, getVerifyCode, register and getSettingsBase each obtain the API by calling RetrofitClient.getServerApi(). The settings call reads settingsBase as a property, which works only because Kotlin maps a Java getter to a synthetic property. Once the client becomes a Kotlin object exposing the API as a property, and the API interface itself is probably Kotlin, the static getter goes away and the zero-argument endpoints stop looking like properties. So the callers switch to RetrofitClient.serverApi and call getSettingsBase() explicitly. I could keep a getServerApi() shim on the client, but that only delays the cleanup and leaves two ways to reach the same instance. I leave the argument lists and the success and error consumers alone.

The same edit has to reach every caller. That includes sign-in, region select, forget password, order detail, apply return, settings (token to getToken()), wish list (wishList to getWishList()), and the bank-transfer confirm in the payment code. In the search and seller-detail view models, rxHttpSubscribe is currently called without this. I pass this there too, which probably matches the signature the other callers use. A test should check that each endpoint still posts success beans and error beans to the same LiveData.